The launch screen (InitActivity) no longer fits the shared base activity and dialog helpers, which now expose the view binding, the view model, a holder's data and the latest activity through a different API. The screen has to work with that API again so the app builds. Nothing the user sees should change: the consent dialog, the ad image with its bottom bar, the skip and detail buttons, and the rule that the screen closes only after the user agrees and another screen has come to the front.

InitActivity extends BaseMVVMActivity<InitViewModel, ActivityInitBinding>. It implements getBinding() and getMViewModel() as overridden functions, and both just return private members: mBinding, a lazily inflated ActivityInitBinding, and mViewModel, obtained through Koin's viewModel(). Everything else in the screen goes through those getters, except the Glide callback's mViewModel.launch, which reads mViewModel directly. That includes the onStop check, the initAd visibility logic, the measurement inside iv.post, the Glide listener that reveals tvCancel and tvGoDetail, and the click listeners.

The base activity now declares `binding` and `mViewModel` as abstract properties instead of getter functions. AppMessageActivity already follows that contract with `override val binding by lazy { ... }` and `override val mViewModel ... by viewModel()`, and GoodsCateAllFragment does the same for its view model. So the old function overrides no longer override anything. Two smaller API changes come with it. AppYsTsHolder takes its URL through a `data` property rather than setData(). ActivityLifecycleHelper has to be called as getLatestActivity() rather than read as a `latestActivity` property.

For the view model, I declare `override val mViewModel: InitViewModel by viewModel()` directly and remove the getter, since a delegated property can satisfy an abstract val. For the binding, I override `binding` with a getter that returns the existing lazy mBinding. I could write it the way AppMessageActivity does, but keeping mBinding leaves the lazy inflation exactly as it is now and is the smaller edit. Inflation still happens on first access, which is probably when the base class sets the content view. Then every getBinding() call becomes `binding` and every getMViewModel() call becomes `mViewModel`. That touches tvCancel, iv, rlLoc, tvGoDetail, the iv.post block, the into(binding.iv) target and the coroutine in the Glide callback. All of these are renames with no logic change.

The details have to stay exactly as they are. In onStop the screen finishes only when the latest activity is not this one and isAgreeViewModel is true, which keeps the screen alive while the consent dialog is up. In initAd an empty image_url hides tvCancel and iv. The posted block still returns early if isFinishing. The bottom bar rlLoc shows only when iv.height minus 100.dp is at least showHeight - 300 * showWidth / 1080, where showHeight is showWidth * 1920 / 1080, and in that case iv's height is set to that value. The Glide listener still returns false so Glide sets the drawable itself. Switching from setData(url) to `data = url` on AppYsTsHolder should behave the same, assuming the property setter does what setData did. That needs a quick look in the holder.

Outside this file, the other activities and fragments built on BaseMVVMActivity and the recycle-fragment base have to follow the same property contract, and any other callers of ActivityLifecycleHelper's latest activity or of holder setData need to be checked. The ActivityInitBinding class exposes iv, rlLoc, tvCancel and tvGoDetail with a RelativeLayout root, so every field the screen uses is still there.

Beyond compiling, a test should confirm that the screen inflates its layout once through `binding`, and that a declined agreement opens AppYsTsHolder with the tips URL. It should also check that onStop does not finish the screen before agreement even when another activity is on top, and does finish it after agreement. For the ad path, a missing image_url should hide both views and jump straight on, while a present one should show rlLoc only when the measured height meets the threshold. Tapping tvCancel should jump, and tapping tvGoDetail should set isFinishA and open item_url.